The camera setup code does not build and leaves some screens without the camera they need. In the constructor that hands cameras out, three assignments reach the target class through a `game` member instead of its shared static instance: the menu panel, the track-select screen and the bike controller. Those screens end up with no camera, or the build fails. Other classes are also being written against names and state that the camera manager does not have yet. The manager should build, wire every screen to the right camera, and expose what those classes expect.

Today the CameraManager constructor builds a set of orthographic cameras: hud, game, world, menu, pause, background and overlay. It then pushes each one into the screens and helpers through their static `instance` handles. Three of those hand-offs are wrong: `MenuPanel.game.camera`, `TrackScreen.game.camera` and `BikeController.game.camera`. TrackScreen, for example, declares `public static TrackScreen instance` and an ordinary instance field `public MainGame game`. Writing `TrackScreen.game` treats an instance field as if it were static, which does not compile. Even if it did, it would set a camera on the game object and not on the screen. The fix is to go through `instance`, the same way every other line in that block does. That puts the menu camera on MenuPanel, the hud camera on TrackScreen, and the world camera on BikeController. I still need to check that MenuPanel and BikeController really expose a static `instance` with a public `camera` field.

The second need is naming. Classes being written alongside this one, such as GameScreen and TrackScreen, follow a plain convention: a field called `camera` and a static `instance`. Code that reads the manager's main follow camera probably expects `camera` rather than `gameCamera`. So I rename it, along with every place it is handed out: RubeBikeScene, CoinSpawner, HudLayout's `layoutCamera` and GameScreen.

I also rename the two velocity fields to `bikeVelX` and `bikeVelY`, because they describe the bike and not the camera. `cameraSprite` becomes `cameraTarget`, since that sprite is what the camera follows. The smoke ParticleEffect and its RenderState holder become `backgroundSprite` and `backgroundSpriteHolder`. That name does not obviously match a particle effect, but it is the name callers are probably being written against, so I go with it rather than invent a third one. I considered keeping the old names and adding aliases. Two fields for one object would drift apart, though, so a clean rename is better, as long as I update every reader.

Beyond renames, the follow and zoom logic that is probably landing elsewhere needs state the manager lacks. That means a TextureAtlas for background art, plus a loosely typed `cameraRig` whose concrete type is unclear for now. It also needs the flags `running`, `zooming` and `altBackground`, a `frameDelta`, and position pairs for movement, focus, target, chassis and exhaust, with a `cameraOffsetX`. I add these as plain public fields next to the existing ones, which fits how the class already exposes state. Pulling them into a separate object would be out of step with the rest of the class. The TextureAtlas import comes with the atlas field. I do not assign the new fields in the constructor, so they start at Java defaults: null, false and zero. Whatever code reads `atlas` or `cameraRig` has to set them first or guard against null.

Everything else in the constructor stays as it is: the camera sizes, the smoke effect load from `data/particle/smoke8.p`, and the splash, loading, HUD, timer, session and level-end wiring. What has to change outside this file is every reference to the old field names, such as `gameCamera`, `particleEffect`, `particleEffectHolder`, `cameraSprite` and `velocityX`/`velocityY`. I will search the project for each one and update the callers, because any I miss will stop the build.

For testing, the main thing is that after the constructor runs, each screen holds the expected camera object. That means TrackScreen.instance and ScreenRenderer share the hud camera, BikeController and SessionController share the world camera, MenuPanel shares the menu camera, and GameScreen, RubeBikeScene, CoinSpawner and HudLayout all share the same `camera`. A check should compare by identity, not just confirm the field is non-null. That catches a screen wired to the wrong camera.